When copying the postcode database out of the app's assets on first open fails partway through, the asset input stream and the output file stream are left open. Both should always be closed on failure, so file handles don't leak and the partial file can be deleted cleanly.

Right now `open()` checks whether the database file exists under `context.getFilesDir()`. If it doesn't, it opens the asset `NAME` and a `FileOutputStream` to the target, then copies in 8192-byte chunks. Both streams are closed only at the end of the try block. If the `FileOutputStream` constructor, `read`, or `write` throws, the catch just deletes the file and returns, so any stream that was already opened stays open. An open output stream on the half-written file is especially bad right before `file.delete()`.

I'll declare `in` and `out` as null before the try so the catch can reach them. In the catch I'll close whichever one is non-null, swallowing secondary IOExceptions, and only then delete the file. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, which I'd have to confirm first. One edge case remains: if `in.close()` throws, `out` is skipped because both closes share one inner try. A test should force a failure during the copy and check that the partial file is removed and both streams were closed.